The view-holder creation and binding code in the date/time list adapter uses throwaway names like v0, v1, v, h1 and h. It is hard to tell which inflated row and which holder belong to the time case, the date case or the fallback. A reader has to trace each switch branch to work out what each variable stands for. I want these locals renamed so each one says what it holds. Behaviour, layouts and text output must stay exactly as they are. This is a readability cleanup that goes along with similar renames elsewhere in the codebase.

In onCreateViewHolder the adapter switches on this.viewType. Case 0 inflates item_single_line into v0 and wraps it in a TimeViewHolder. Case 1 inflates the same layout into v1 and wraps it in an OrderMapView called h1. The fallback after the switch repeats the OrderMapView path with v and h. Every branch finds item_title, applies textAppearance when it is above -1, and returns the holder. In onBindViewHolder the default branch casts the holder to OrderMapView as h. It then either sets R.string.today, when the item's day-of-year equals the current one, or builds a string from the localized day of week, the ", dd " pattern and the localized month. The single-letter names hide which row type each variable belongs to. The numeric suffixes only mirror the case labels.

The fix is purely a rename. Case 0's view becomes timeRow, since it feeds a TimeViewHolder. Case 1's view and holder become dateRow and dateHolder. The bound holder in the default bind branch also becomes dateHolder, because that branch renders dates. The fallback keeps a neutral pair, row and rowHolder, since it is reached for view types other than 0 and 1 and I shouldn't claim it is a date row.

I considered merging the duplicated case 1 and fallback paths into a shared helper, since they do the same thing. That would change control flow in a cleanup meant to be behaviour-neutral, so I leave the structure alone. The existing `holder` in case 0 and the `holder` parameter in onBindViewHolder keep their names. Java switch cases share one scope, so the new names must not collide. timeRow, dateRow and dateHolder are distinct, and dateHolder in onBindViewHolder lives in a different method. row and rowHolder sit outside the switch and don't clash either.

Nothing else needs to change, because all the renamed variables are local. No tests should be needed beyond what exists. If any exist, they should still show each view type giving the same holder class with textAppearance applied. They should also show the date branch still printing "today" or the localized day/month string unchanged.